Two problems in VEEffect. First, setting safe areas with a list of VESafeAreaParams is unreliable. The per-area bundles are released before the effect interface call runs, so the native side may get handles to bundles that no longer exist. Second, once the beauty-detect or detect track algorithm is removed, it stays registered in the algorithm map. The map then reports algorithms that are no longer active, and re-adding them can go wrong. Both should behave correctly.

In the safe-area setter I build one TEBundle per VESafeAreaParams and store each bundle's handle in the parent bundle under its index. Right after the build loop, still inside the `params != null` block, I recycle every bundle. Only later does `mEffectInterface.callEffectInterface(bundle)` run, so the call probably receives handles to freed bundles. The fix is to keep the array alive past the call. I'll hoist `paramsBundleArray` out of the if-block, initialised to null. Then I capture the call's return value, recycle afterwards only when the array is non-null, and return the value. The null guard covers the case where no params are passed. If TEBundleFactory leaves any slot null, recycling that slot could still throw. That path was there before and needs a look.

In the algorithm teardown, I call `removeTrackAlgorithm` on the beauty-detect pair (`pairBeautyDetect`) and, when `mAlgorithmCount[0]` reaches zero, on the detect pair (`pairDetect`). Neither entry is taken out of `mAlgorithmMap`, so stale pairs linger. I'll remove keys 6 and 0 right after each `removeTrackAlgorithm` call. Those keys presumably match the ones used when the pairs were stored, which I should confirm. A test should show that the safe-area bundles are still valid during the interface call. It should also show that after teardown the map no longer holds those keys.